In MeasureEditPresenter, saving a new weight/fat goal or a new goal date goes through `session.setGoal` / `session.setGoalDate`, but the results are consumed through an unclear method named `b`. The presenter should subscribe to these results in the standard, readable way, so the current user is updated whenever a goal is saved.

Right now `showWeightAndFat` and `showBirthday` call `session.setGoal(...)` and `session.setGoalDate(...)` and hand a `SimpleSubscriber<User>` to a method named `b`. That name is unclear. It probably stands for subscribing, but it reads as nonsense, and it may not resolve at all against the observable type these session calls return. Each subscriber's `onNext` stores the returned user through `userHolder.setCurrentUser(newUser)`. That logic is fine, so I'll leave the subscriber bodies as they are.

The fix is to call `subscribe` on both observables, which is the normal way to attach a `SimpleSubscriber`. I'll change only the method name and leave the arguments and callbacks alone. It's worth searching the project for other `.b(` calls on session observables, since they likely have the same problem. A test should check that both the goal and the goal-date paths update the holder's current user with the user the session emits.